Robolectric tests share static state: the basket contents, the card-activity-already-run flag and the selected category. Each test class resets these by hand in its own tearDown, and some forget some of it, so results depend on test order. Every test should start from a clean state.

Today CardTest clears the basket at the start of its test and resets ActivityMain's card-activity flag in an @After tearDown. MainScreenEntriesTest, PromotionsTest and FeedbackTest each repeat some subset of these resets in their own tearDown. Settings.category is probably reset nowhere, so a category chosen in one test can leak into the next. These static fields outlive a single test under Robolectric. Every test enters the app through AppRobot.start(), so I'll reset Settings.category, clear BasketModel and call ActivityMain.setCardActivityAlreadyRun(false) there, before the splash screen is built. That covers every test at one point, which is better than adding the missing resets to each class's tearDown.

Once start() does this, CardTest's tearDown, its explicit clearBasket call and its BasketModel import are no longer needed. The same goes for the tearDowns in the other test classes. While I'm in these files, the private lookups for the open dialog fragment in MainScreenEntriesTest and PromotionsTest are the same loop, so I'll move it into AppRobot.shown. One thing still to check: a test that never calls start() would not get the reset. Such a test should not rely on this state anyway. The existing assertions, such as the card balance and points after the orders, should keep passing in any run order.